The ticket refund selection screen's view model still reports loading and failures through the old progress and error helper names. The shared base view model and result-state API now use different names for these, as other view models already do. The screen needs to follow the current API so that it builds and keeps its behaviour: spinners while requests run, and an error dialog that closes the screen when a failed load is confirmed.

In TicketSelectRefundViewModel, each viewModelIn block (getReadyRefund, the postRefundOrders call, and getOrders) sets progress to a lambda that calls showProgress. The two load paths set onError to call handleError with a trailing lambda, and that lambda sets _uiFlow to SingleEvent(UiFlow.Finish). The shared layer has moved on. GcResultState now exposes a field named progress, with setter helpers, and other view models call setProgress and setErrorDialog. TicketPolicyViewModel, for example, passes an error and a confirm callback to setErrorDialog. So this file probably no longer matches the base view model it extends. I will change it to setProgress for the spinner and setErrorDialog for the failures. I will keep the trailing lambda that finishes the screen, because I am only renaming calls here and not changing the flow.

I still need to confirm that the base class really declares setProgress(Boolean) and a setErrorDialog whose last parameter is a confirm callback. Only then does trailing-lambda syntax bind to the finish action, as it does through the onClickConfirm name in TicketPolicyViewModel. Any error paths in this file that are not covered here need the same check. A test should pin down three things: a failing getOrders or getReadyRefund shows the error dialog and emits UiFlow.Finish once it is confirmed; progress toggles true and then false around each request; and a successful refund still emits UiFlow.Complete.